When the auto-speech toggle animates, the final state is decided only when the animation ends. If the enabled state changes during the animation, the toggle can finish on the wrong value. A tap should always land on the opposite of the state at the moment of the tap.

Right now `toggleAutoSpeech` sets `isAnimating`, computes the move distance, starts the animator, and only inside `onAnimationEnd` runs `autoSpeechEnabled = !autoSpeechEnabled`. So the new value depends on whatever `autoSpeechEnabled` holds when the animation finishes, not when the user tapped. If anything writes `autoSpeechEnabled` while the animation runs, the negation flips the wrong value. That writer could be a restore from saved state or an external setter, which I still need to check. The icon and position then disagree with what the user asked for.

The fix is to capture `targetEnabled = !autoSpeechEnabled` at the start of `toggleAutoSpeech` and assign it in `onAnimationEnd`. The tap's intent is then fixed up front. `updateIconAndPosition(animate = false)` and the reset of `isAnimating` stay as they are. The animation's direction is probably already computed from the starting state, so using the captured target keeps the end state consistent with it. A test should change `autoSpeechEnabled` mid-animation and check that the end state equals the negation of the value at tap time.